Three list screens — reward order history, sales-executive approval list and reward store products — each carry their own copy of the same "only handle the newest request's reply" guard: an anonymous callback that compares a request counter before forwarding the reply. The copies are identical in intent and easy to let drift. The guard should live in one shared place, with each screen keeping today's behaviour: a late page must never land in a newer search.

Right now RewardOrderHistoryActivity bumps an int requestSerial before each getOrderHistory post. It captures the value in a final local and passes an anonymous VolleyResponse that forwards volleyResponse and errorResponse to the activity only while that value is still the current serial. SalesExApprovalListActivity and RewardStoreProductList do the same thing line for line. The logic is sound, but it is pasted three times. Any fix or tweak has to be made in three places, and a fourth screen would likely copy it again.

I'll move the counter and the wrapping callback into a small class in the Network package. It exposes one method that takes the screen's VolleyResponse, increments the serial and returns the guarding wrapper. Each screen then holds a final instance of it in place of requestSerial and passes next(this) to postVolleyDataJsonObject. I'm choosing a per-screen instance over a static or VConnectivity-level counter because each list needs its own sequence. A shared counter would let one screen's request silence another's reply. Behaviour has to stay the same. Both success and error of a superseded request are dropped, so isLoading is probably reset only by the newest reply, as today. The increment still happens at send time, so the newest request wins. A test should fire two requests, answer the first after the second, and check that only the second reaches the screen, for both the success and the error path.